The clientVersion value that the app reports in the device-info maps sent to hybrid web content (the view model's map and ClientInfo's deviceInfo) should be the full client version from UnifyWebViewUtil, not a shortened triple. Web pages use this field to identify the app build, so the two maps should report it the same way.

Right now the view model fills its device-info map with deviceOs, architecture, deviceType, clientVersion, buildNumber, osVersion and webviewVersion. It takes clientVersion from UnifyWebViewUtil.getClientVersionTriple(). ClientInfo builds its deviceInfo from the same helper. I want both maps to report the full version from UnifyWebViewUtil.getClientVersion() instead. So I'll switch both call sites together and keep the key name the same. That way web content gets one consistent value, and only the format of the value changes. buildNumber is still its own entry, so web content can still read it separately.

In this class I'm also dropping the @Override annotations on setUnifyHybridBusinessName and getUnifyHybridBusinessName. Those methods probably no longer come from WebViewBridge, and keeping @Override would then fail to compile. I still need to check whether any caller reaches these methods through the interface. Any remaining uses of getClientVersionTriple also need a look. A test should check that the clientVersion in both maps equals getClientVersion().